The Firebase path helpers call the database and auth SDKs through short, unclear method names such as a, b, d and e. The same name stands for different operations depending on its argument: a child lookup, a stored value, or a query bound. That makes it hard to tell which database node each getter points at, or what each query filters on, and it does not match the SDK's documented API. All Firebase and Facebook calls should use the SDK's public method names, and every path, query and stored value should stay exactly as it is now.

Today every getter in FirebasePaths builds its path by chaining a(...) calls on a root reference, and that root comes from FirebaseDatabase.a().b(). The user id comes from FirebaseAuth.getInstance().a().a(). The two queries are harder to read. getTipRef calls e().d(String.valueOf(tipID)), and getClassesSinceRef calls e("createdOn").a(since). So a(...) means "child" when it gets a string and "start at" when it gets a long, and e means "order by key" with no argument and "order by child" with one. The intent only comes through in the comments.

That overloading causes the confusion. When the writer code stores a String, it has to cast it to Object so that a(...) stores the value instead of resolving a child path, and a comment explains that cast. One wrong argument type quietly turns a write into a path lookup, or a path segment into a query bound. I want each call to say what it does: getInstance().getReference() for the root, child(...) for each segment, orderByKey().equalTo(...) for tips, orderByChild("createdOn").startAt(since) for classes, and getCurrentUser().getUid() for the user id.

I am doing a straight rename and keeping the structure of the file as it is. Every node name stays the same: UserPInfo, UserData, Classes, Badges, Reminders, UserStats and its children, Users and its fields, UserFeedback and UserTips. The short helpers like getKriyaPtsRef keep building on getUserStatsRef, and getReminderRef keeps building on getRemindersRef. I could have pulled the repeated UserData/userId prefix into a shared helper, but that would mix a refactor into a rename. The goal is that each line reads as the same path it built before.

Some details need care. The comment on getClassesSinceRef says the createdOn child is written as a number, so startAt has to get the long since, not a string. Otherwise the ordering would compare different value types and the query would probably match nothing. getTipRef has to keep passing the id as text to equalTo, because the tips are keyed by strings like "7". getUserId now reads getCurrentUser(), which returns null when nobody is signed in. The chained getUid() then fails the same way the old chain probably did, so I am not adding a guard here. Callers need a signed-in user, and the test class signs in anonymously before each case.

The same rename has to reach everything that talks to these SDKs. In FirebaseWriter, writes become setValue, pushes become push(), and the two partial stat writes become updateChildren. That difference matters: updateChildren merges keys into UserStats, while setValue in saveStats replaces the whole node. The Integer and Long boxing around values can go away. FirebaseAuthService needs getUid() and getUser(), and the Facebook GraphResponse calls become getError() and getJSONObject(). The tests need signInAnonymously(), getChildren() and getValue(...). Other callers are probably affected too, so I still need to search the project for any leftover single-letter SDK calls.

The tests should confirm that paths and query semantics are unchanged. Tip 7, written under UserTips, has to be read back by id, and id 9 has to come back null. Feedback written under UserFeedback for the current user has to read back with its three fields. A class view saved with a given viewedOn has to show up in getClassesSinceRef for a since value at or below it. The user-scoped refs should resolve under the anonymously signed-in user's uid.